The composable screen code calls the Composer through single-letter methods such as K, g0, f, W and p. Nobody can tell from reading a call site whether it reads a remembered slot, records one, checks a change or opens or closes a group. That makes the slot-order rules easy to break by accident. The Composer API should carry readable names everywhere it is used, and behaviour must not change.

In webContent, composer.K() reads the next remembered slot. It is compared to ComposerConstants.EMPTY, and if it is empty a new ViewState is built and stored with g0. After that, f(settings.editing) decides whether editorFocused gets updated. In itemList, each item's button sits between W(id.hashCode()) and p(false), which act as start and end of a keyed group. I am renaming these to rememberedValue, updateRememberedValue, changed, startGroup and endGroup. The same rename has to land on the Composer itself and at every other call site: the screen content lambda, which also turns N into shouldExecute, the top-bar actions, the group rows, the update notice, and the test helper, where Z, S, k and j0 become startNode, inserting, createNode and useNode.

I am not adding wrapper aliases next to the old names. Two names for one operation would leave the same confusion in place. Slot matching is positional, so each renamed call must stay in exactly the same place. Otherwise the remember blocks after it shift, and the keyed groups stop pairing up. The false passed to endGroup for ordinary groups, and true for nodes, stays as it is. A test should compose itemList twice, reorder the items, and check that each button keeps its identity by key. It should also check that the ViewState in webContent is created only once across recompositions.